The application class's method for showing the app-open ad uses parameter types with unclear names, `i.d` and `a_2<Object>`, which don't match the Flutter embedding API. The name `showAd` also hides that it only shows an ad when one is ready. The signature should use the real Flutter channel types, and the name should say this, so the code builds against the public API and callers can read it.

Today `GIDApplication` imports `io.flutter.plugin.common.i` and exposes `showAd(i.d result, io.flutter.plugin.common.a_2<Object> methodChannelResult)`, which passes both arguments straight to `appOpenManager.showAd`. It is unclear what those types are, and they don't line up with the Flutter API. `AppOpenManager.showAd` is moving to `MethodChannel.Result` and `BasicMessageChannel<Object>` and calls `eventSink.send` instead of `a`, so this wrapper has to take the same types or it won't compile. I'm importing `MethodChannel` and `BasicMessageChannel` explicitly instead of using fully qualified names, to keep the signature short.

I'm also renaming the method to `showAppOpenAdIfAvailable`. Its body only delegates, and the manager answers false when no ad can be shown, so the new name describes what it does. Whatever Flutter-facing plugin calls the old `showAd` on the application has to be updated, and that still needs a look. The delegation itself stays unchanged. A test should check that an unavailable ad reports false through the result, and that showing and dismissing an ad each send one `appOpenAd` event on the channel.